In the student homework ranking list, a row whose angel badge is active but whose badge type is not one of the three known ones can show another student's badge image left over from a reused row. Such rows should show no badge.

In StudentHomeworkFinishAdapter, the else branch reads the user's angel info. When getAngel_status() is 1, it sets one of three mipmap images for angel_type 0, 1 or 2. Any other type falls through without touching imageView. Because BaseQuickAdapter recycles its view holders, the ImageView keeps whatever drawable it had from its previous binding. A row with an unexpected type can therefore show a badge from some other student. The existing comment even says other types set no image, which describes the cause of the problem.

The fix is a final else in the type chain that clears the image with setImageDrawable(null), plus an updated comment. I choose clearing over a default badge because an unknown type has no correct image to show. The status-not-1 branch is handled separately. A test should bind a type-0 item and then rebind the same holder with type 3, and check that the drawable is null.